The entity model classes for the Melnetor and retailer services, such as the sales DPE item, the plan/actual item, the sale record and the shop info, refer to the OData SDK types they build on by short names like v7_2, dc, o6_2 and z9_2. Nobody can tell from the source what the base class, the property fields or the parcel helpers actually are, so every edit means guessing. These classes should refer to those SDK types by descriptive names. Behaviour, the parcel format and the public getters must stay exactly as they are.

Today YtdMtdItem extends v7_2, and its constructors take a j2_2 that is passed to the superclass along with ServiceConstants.EntityTypeNames.salesDpeType. fromResults takes a w7_2 and returns y0_2.a(entityList.Y0()). The decimal getters wrap l0(...) in o6_2.f0. writeToParcel writes one string, ef.b(this, 32), and ignores flags. CREATOR builds a z9_2 from ServiceConstants.context, stores a new MelnetorService in a y5_2 variable, and turns the read string into a u5_2 through n8_2.B1 before setting the entity set. The static property fields are all typed dc and are initialized from salesDpeType.T("..."). The class works, but those names say nothing about what they are.

These names are unclear, and they make the model classes hard to read. The SDK types behind them are probably the entity value base class, the entity list, the property handle, the decimal helper, the JSON formatter, the query, the data service and the JSON provider. PlanActualItem and SaleRecord import exactly the same set, and ShopInfo imports a subset of it, so all of them need the same fix.

My plan is to change only the type references: the imports, the superclass, the constructor parameter and cast types, the fromResults parameter, the local variable types in CREATOR, and the declared type of each static property field. I am deliberately leaving the member names alone (Y0, f0, l0, B1, R0, T, z0). I am also keeping n8_2 and ze as they are, because I have no confirmed readable names for them. Renaming members too would widen the change and risk breaking overload resolution. I also considered local wrapper classes that would give readable names over the existing types. Java has no type aliases, though, so wrappers would add indirection and conversions in every entity for no gain.

There are a few edge cases. The (SparseMap) null casts in the no-arg and one-arg constructors must keep their explicit cast, because they pick the two-argument constructor overload, and dropping the cast could make the call ambiguous. The property fields are initialized in source order from salesDpeType.T. T's return type must be assignable to Property, and salesDpeType must still be non-null at class load, as the comment there requires. Storing new MelnetorService(context) in a DataService variable only compiles if MelnetorService extends that type. MelnetorService's constructor must also accept the JsonEntityProvider returned by g. RetailerService needs the same check in SaleRecord. The parcel format does not change: one string out, one string read back.

Other code has to move with this. The sibling entity classes get the identical import swap. MelnetorService, RetailerService and anything else that calls fromResults or fromResponse with the old list type, or holds these properties as dc, probably needs the same treatment, and I still need to check those call sites. Javadoc that names the old constructor type, such as "with a null j2_2", should use the new name too.

Mostly a clean compile proves this change. A test should still pin down a Parcel round trip. It should write a YtdMtdItem with writeToParcel, read it back through CREATOR with ServiceConstants.context set, and check that getPgName, getYtdActual and getMtdActual return the same values. It should also check that fromResults yields a typed list of YtdMtdItem, and that the static Property fields such as ytdActualProperty are non-null once the class loads.